WebActivity registers and releases its window layout listener through oddly named helpers, `attachCallbacks` and `clearWindow`. LoginActivity does the same job with differently named calls. The helper names should say plainly what they do, and both screens should use the same shared pair. That keeps keyboard and height tracking easy to follow and easy to keep correct.

Today WebActivity calls `AppUtils.attachCallbacks(this, this)` in `initTitleBar` and `AppUtils.clearWindow(window)` in `onDestroy`. LoginActivity does the same pairing through `AppUtils.initStatusBar` and `AppUtils.releaseWindow`. None of these names says that a global layout listener is attached to the window and reports height changes to a `SizeChangeCallback`. The same kind of vague naming runs through the other `AppUtils` helpers, and `Preconditions` already exists alongside it. So I am folding these helpers into `Preconditions` under descriptive names rather than just renaming within `AppUtils`. Here that means `addWindowLayoutListener` and `removeWindowLayoutListener`, and every caller moves at once. Whether `AppUtils` can then go away entirely still needs a check across the project.

The call sites keep their positions. Registration stays first in `initTitleBar`, before the URL and title are read. Removal stays first in `onDestroy`, ahead of `agentWeb?.webLifeCycle?.onDestroy()`, so no layout callback reaches a torn-down activity. A test should confirm the callback fires on a height change while the activity is alive and stays silent after `onDestroy`.